The replay test only checks that watching the saved take from the main menu matches the immediate replay. It never checks either of them against the take as the player actually drove it. If recording or replay drifts the same way both times, for example because of a clock or timing offset, the test still passes while replays show the car somewhere else or with a different score. The test should instead pin both the immediate replay and the menu-watched replay to the played take's car position and score at the end of the recording.

Today `playSaveAndGoToMenu` drives with RIGHT held for `driveMs`, waits for slot 32 and stores `Main.menuSelY` as the score. It then taps into the replay and uses `atRecordedEnd(19)` to capture the replay's x and score at the recorded end. It checks only that the result is kept across the replay. Finally it returns the replayed values, and the menu test compares the watched replay against those. So the reference for both comparisons is the replay itself, and nothing ties the replay back to what was played.

I want the reference to be the played take. At slot 32 I capture the car's x as `Main.bulletX[Main.barX]` together with the score in `Main.menuSelY`. The take fails, so finishRound adds no bonus, and that score should equal the score after the last recorded frame. I leave a short comment saying so, because that assumption is what makes the comparison valid.

With the played values in hand, the immediate replay asserts position and score against them. The "result kept" check uses `played[1]`, and the helper returns `played` rather than the replay. Returning the played values means the menu test now also compares watched against played. I could have kept returning the replay and added a separate played-versus-replayed assertion. But then the menu check would still be relative, and a shared drift would again hide. The `driveMs > 0` guard stays, so a zero-length drive still skips replaying but now returns real values instead of null.

I also rename the test to `savedTakeWatchedFromTheMenuDrivesAsPlayed`, keep the `> 200000` sanity check on x, and update the class and helper doc comments. One risk is that the position read at slot 32 may not be the position after the last recorded frame. That depends on whether the game clock ticks during transitions, and it still needs a look. The interrupt test is related: it probably needs to wait for slot 10 before pausing, because the clapper screen before it does not tick the game clock. The tests should pin down exact equality of x and score across the played take, the immediate replay and the menu replay.